Moving an open order to another table from the product swipe screen changes only the local data. The back end keeps the lines on the old table, so other devices and later fetches show the wrong table. The move should also be reflected at the back end.

Today the "Premakni na drugo mizo" dialog in GroupsAndProductsSwipeActivity calls updateSingleOrderTable on DiData, sets the order's table, and updates tableId and tableName. Nothing goes to WiWeb, so the server still holds the lines under the old table, and the new table is empty there. GroupsActivity has the same dialog and gets the same fix, so both screens should behave alike. Before tableId is overwritten, I call clearOrdersOnTable on the old table. That call only happens when tableId is non-null and non-empty, because Integer.valueOf would fail otherwise. After the local move, I call postOrdersOnTable with order.getItems() and the new tableId. The callbacks ignore the result, which matches the fire-and-forget style here.

Doing a clear and then a post reuses calls WiWeb already has, so there is no need for a dedicated move request. I still need to check that the two requests can't reach the server in the wrong order. The test in PhoneOrderJobsTest covers GroupsActivity: it waits until table 1 is empty and table 3 has one entry at the back end, then reopens table 3 and checks the fetched line. A similar check for this swipe screen would be worth adding.